The download screens for backgrounds, stickers and posters store their state in item model fields called count, base, step, reversed and limit. These are leftover counter names, and they hide what the fields actually hold: whether an item is downloaded, how far its download has got, whether a download is running, whether it is a hot item, and a position. Anyone reading the merge, observe or reset logic has to rely on comments to decode them, and that invites mistakes. The fields should carry names that say what they mean, and download behaviour must not change.

In this fragment the download logic reads like a step counter. mergeItems collects the times of old items whose getStep() is 1 and sets step 1 again on fresh rows with the same time. downloadItem sets step 1 before it enqueues the work. The WorkInfo observer starts from getBase(), sets step 2 and progress 100 on SUCCEEDED, reads the work's progress data on RUNNING, and sets step 0 with a toast on FAILED, then writes the result back with setBase. The database refresh re-observes items at step 1. It resets an item whose getCount() is 2 but whose title file is missing to count 1, base 0 and step 0. In the editor, items with count 1 cannot be picked. So step is really a download state, base is really progress, and count is really a downloaded/not-downloaded type.

The cause is only naming. The model classes still use generic counter vocabulary, and most use sites carry a comment explaining what "step 1" or "count 2" means. StepCounterItem's own javadoc says nothing increments count or compares it with limit, so the counter semantics are empty. I'll rename the fields and accessors in the model classes: step becomes downloadState, base becomes progress, count becomes type, reversed becomes hot, limit becomes position. Then I'll update every caller and reword the comments so they use the new terms and stop restating the old ones.

The integer codes could also become constants or an enum, and the repeated literals 0, 1 and 2 invite that. I'm not doing it here. These values are probably persisted and mapped from the database rows as plain ints, so changing their type would reach into storage and into the adapters. A pure rename keeps the edit mechanical and easy to check. Introducing named states can come later on top of readable field names.

Because this is meant to change nothing, every comparison has to survive exactly. The merge keeps matching on state 1 and time. The tap handler still enqueues only when the state is not 1 and otherwise shows the "Downloading!" toast. The missing-file reset still checks type 2 and a non-empty title and writes type 1, progress 0, state 0. The editor still rejects type 1. On FAILED the stored progress is still kept and only the state drops to 0. Progress still defaults to 0 in the model, and download state still starts at 0, meaning not downloading.

The renames have to land everywhere at once. That means CounterItem, StepCounterItem and ToggleCounterItem. It also means GroupStickerFragment, whose reordering comment changes from "reversed" to "hot" items, and PosterPickerFragment. The adapters and any DAO or mapping code that reads these accessors probably need the same update. I still need to check whether anything binds by field name, such as a JSON mapper or column annotations. If it does, the rename would silently break persistence, and the old names would have to stay at that boundary.

Tests should pin down that the behaviour is unchanged. Merging a fresh list keeps state 1 for items matched by time. A missing local file resets an item to type 1, progress 0 and state 0. A failed work result sets state 0 and leaves progress alone. A success sets progress 100 and state 2. A second tap on a running item does not enqueue again. The editor refuses to return type 1 items.